Clearing and updating schedule entries reports the wrong result. Deleting all schedule rows counts as success only when exactly one row existed, so clearing an empty table or one with several entries looks like a failure. Updating an entry always reports success, even when no row has the given id. Backups also write a missing schedule name or description as the literal text "null", which then comes back as a real name or description after restore. The wanted behaviour: clearing succeeds whatever the row count, an update of a missing row reports failure, and empty text fields stay empty through backup.

Right now the delete-all method in ScheduleDao compares the row count from dbWriter.delete against 1. Deleting the whole table with a null where clause can remove any number of rows, so that comparison only matches by chance. The update method calls dbWriter.update, throws away the returned count and sets result to true regardless. In the backup export, the name and description columns are read with getAsString and concatenated with "", so a null value becomes the four-character string "null" before base64 encoding.

For delete-all I want success to mean "the call went through", so any non-negative count counts as true, zero included. I considered checking for a positive count, but an empty table is a normal state to clear and shouldn't read as a failure. For update, using the returned count with > 0 is what callers actually need: no matching id means nothing changed. Callers that treated true as given may now hit their failure path for stale ids, and that is the point, but their handling probably still needs a look. For the export I use Objects.toString(value, "") so null becomes an empty string. The integer and long fields still use the "" + concatenation. I leave them alone here because their round trip through import is a separate question and still needs checking.

The same off-by-one delete check and the "null" string conversion exist in TodoDao, VolumeProfileStore and HistoryStore, and VolumeProfileStore also ignores its update count. They should change the same way so that all stores agree. I'm also correcting the month argument in the history cutoff from 1 to Calendar.JANUARY, since 1 means February there. The new java.util.Objects import is needed in each file.

Tests should pin down several cases. Delete-all returns true on an empty table, on one row and on several rows, and the table ends up empty. Update returns true for an existing id and false for an absent one. A schedule entry with null name and description exports as empty encoded fields, and after import it reads back as empty strings, not "null". A non-null name should round-trip unchanged.